The cache provider's `provideCache` signature uses opaque type names (`j_2` from `ma`, `a_2` from `y8`) for its evictor and database provider parameters. They don't say what they are and don't line up with the readable ExoPlayer types that `MediaModule` now uses. The signature should show plainly that it takes a cache evictor and a database provider, so the DI wiring reads correctly and compiles against the same types.

Right now `provideCache` takes a `Context`, a `j_2` evictor and an `a_2` databaseProvider. It passes them to `MediaModule.INSTANCE.createSimpleCache` and wraps the result with `cm.c_2.c`. `MediaModule` is moving its imports to the readable ExoPlayer packages. That covers `LeastRecentlyUsedCacheEvictor` from the upstream cache package and `DatabaseProvider` and `StandaloneDatabaseProvider` from the database package. The player providers are switching from `k_2` to `ExoPlayer` as well. This provider should follow the same path.

My plan is to import `CacheEvictor` and `DatabaseProvider` and use them as the parameter types. I'll leave the body and the `h_2` return type alone. `h_2` is probably the cache type, but I'm not renaming it here. I still need to check that `createSimpleCache` declares these exact parameter types and that every caller of `provideCache` passes compatible values. Behaviour doesn't change, so the compiler does most of the checking. A simple test that builds a cache from a context, an LRU evictor and a standalone database provider would confirm the wiring still returns a non-null cache.